PrinterSession still declares its query-protocol factory as returning the old CommandSet type, and getSession hands back only a generic Session. Callers such as the print job need the concrete DefaultSession. PrinterSession should return the query-protocol type that the other printer factories use, and give callers the concrete session.

PrinterSession extends PrinterFactory2, and its createCommandSet override returns CommandSet, always null. The other factories (ProtocolFactory, PrintModeFactoryV3, DzPrinterSession) return PrinterQueryProtocol from createCommandSet. That suggests the base contract uses PrinterQueryProtocol, which makes the CommandSet signature stale. I'll switch the return type and import, and drop the now-unused CommandSet import. The method still returns null, since this session-based printer has no query protocol, much like DzPrinterSession.

getSession is typed as the Session interface while the field is a DefaultSession. BitmapPrintJob now takes a DefaultSession, and JCPrinter calls getSession().setCopies(...). Probably those callers need the concrete class, so I'll narrow the return type to DefaultSession and remove the Session import. Narrowing a return type stays compatible with existing callers. I still need to check that nothing subclasses PrinterSession and overrides getSession with the wider type. A compile across the callers is the main check. A test should confirm that createCommandSet returns null and that getSession returns the DefaultSession instance that reset acts on.